The video list adapter does not build. Several of its calls use short, unclear names (for colour lookup, the fragment manager, thumbnail loading and RecyclerView change notifications) that do not match the public APIs of the libraries it uses. It also imports the Video model from a package that is no longer where that model lives. I want the adapter to compile against the real library APIs and the current model and helper classes. Its behaviour should stay the same: selection highlighting, share, rename, the details dialog, thumbnails and the way the list is refreshed when videos are replaced.

Today the adapter's logic is what it should be, but its calls cannot resolve. It highlights a selected row with ContextCompat.d, opens the rename dialog through a C() call on the AppCompatActivity, and loads thumbnails with Glide.t(...).q(...).s0(...). In setVideos it notifies with bare k(0, oldCount) and j(0, size). None of these are names that androidx ContextCompat, AppCompatActivity, Glide or RecyclerView.Adapter expose. The import of videomodel.Video also points at a package the rest of the code has moved away from. The sibling folder adapter is moving from videomodel.Video to model.Video in the same pass, and the rename dialog it hands Video objects to already imports model.Video. The share and details helpers are called as AppUtils.buildShareIntent and AppUtils.getFormat. I need to confirm what AppUtils actually exposes, but probably createShareIntent and getFileFormat.

The fix is to map each call to its public counterpart and change nothing else. ContextCompat.getColor gives the multiselected colour. getSupportFragmentManager() gets the fragment manager that the rename dialog is shown on. Glide.with(context).load(path).into(imageView) loads the thumbnail. notifyItemRangeRemoved and notifyItemRangeInserted do the notifying. The argument shapes already match: a context and a colour resource, a path and an ImageView, a start of 0 and a count. That makes me fairly confident about which method each short name stands for.

I could instead add small local helpers, or a wrapper with the old short names, so the body stays untouched. I won't. That would keep the unreadable names alive, and the sibling folder adapter and the video list activity are moving to the real names in the same pass. Calling the library directly keeps the files consistent and lets the compiler check each call.

Some details have to survive exactly. The background colour is set on every bind, including 0 for unselected rows, because recycled holders keep the previous row's colour. That stays, now through getColor. The click listener still uses the position captured at bind time. In setVideos, the removal notification fires only when oldCount is not 0, and the insertion always fires with the new list's size. On a first fill only the insertion runs, so the existing comment gets reworded to describe the removal and insertion rather than k and j. The rename path still casts the activity to AppCompatActivity, so the assumption that the hosting activity is an AppCompatActivity stays as it is. The long-click path still sets inSelectionMode on PlaybackManager and calls updateSubtitle only when the activity is a BaseVideoActivity.

Other pieces have to line up. AppUtils has to expose the two helpers under the names I call, so that needs a look. The rename dialog's newInstance takes the activity, this adapter and the video. It relies on the adapter having getVideos so it can find the row and call notifyItemChanged after a rename, and I should check that getVideos is there. The folder adapter and the video list activity need the same renaming of their own calls, such as onSupportNavigateUp, getSupportActionBar().setSubtitle and the fragment transaction chain. Anything else still importing videomodel.Video needs updating too.

A test should check that setVideos on an empty adapter sends only an insert of the new size. On a populated adapter it should send a remove of the old size, then an insert of the new size. Toggling selection should set the row background to the multiselected colour and back to 0. The details dialog should show the format text that AppUtils gives for the path. Rename should show its dialog on the activity's support fragment manager.